On the resource group queue page, the sort order gets stuck once the user has sorted by one column. Later clicks on other columns, or on the same column to flip direction, seem ignored. Each search should sort only by the column and direction the user picked last.

Right now getSearchCriteria() in ResourceGroupQueueForm calls addParameter on the same searchCriteria field every time it runs. The doc comment says so plainly: repeated calls pile up sort parameters. After a few sort clicks the criteria hold several SortParameters, and the first one probably wins. That explains why changing the column or direction appears to do nothing. The fix is to start from a new SearchCriteria at the top of each call and then add the single current SortParameter. The rest of the method stays as it is, including SortingOrder.valueOf(getSortingOrder()) and the 100-record limit that follows.

I could instead clear the existing parameters, but I'm not sure SearchCriteria offers a clear method. Assigning a new instance is simpler and also drops any stale state. One thing still needs a look: whether anything else fills searchCriteria before this method runs, since replacing it would wipe that out. A test should call getSearchCriteria() twice with different column and order values. It should then check that exactly one sort parameter is present and that it matches the second call, with the record limit still applied.